A waterlogged nightmare vine that re-orients itself after a neighbour update comes back dry, because its new facing is built from a fresh block state. A vine that turns should keep its water and other properties, and a test should hold this.

The neighbour-update logic in NightmarevinesBlock picks a new facing for a vine when its support changes. In both places, the loop over directioniterator and the later dir2 branch, it applies the opposite direction to NightmarevinesBlock.block.getDefaultState() rather than to the vine's current state. Every other property is reset, and the waterlogged flag is the one players notice. I could copy the waterlogged value across by hand, but building from `state` keeps every property and changes only the facing. Both call sites need the same change, or one path will still drop the water.

The existing vine test in DoorAndVinesTest already has a `wet` state and a position above and south of WALL. I'll put Elderscobble to the east of that position and clear WALL.up(). Then I'll assert that the block at wetPos equals `wet` with its facing set to WEST. That pins down both the new facing and the kept water in one comparison.